The full-screen ad callback still extends an in-house `adsdk.FullScreenCallback` base. Ads are now shown through the Google Mobile Ads SDK, which only accepts its own callback type, so this class can no longer be attached. The callback should plug directly into the Mobile Ads full-screen lifecycle while keeping today's per-token handling on dismiss, show failure and show.

`FullScreenAdCallback` takes a `param` and a `token`. Token 0 means `param` is a `Konfetti`; any other token means it is a `FullScreenAdHolder`. It overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShowed` from `adsdk.FullScreenCallback`, and each one branches on the token. The ad objects that load and show ads need a `com.google.android.gms.ads.FullScreenContentCallback`, so the old base class no longer fits. I could write an adapter that forwards SDK events into the old callback, but that keeps a wrapper layer whose only job is renaming. Extending `FullScreenContentCallback` directly is simpler.

The bodies of the `when` blocks can stay as they are. Only the method names change: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The failure callback now receives an `AdError`, which needs importing. I will accept it and leave the existing handling unchanged. The places that create this callback probably need to assign it to the SDK ad's `fullScreenContentCallback`, and any leftover `adsdk` references need checking. A test should confirm that each lifecycle event reaches the right branch for token 0 and for a non-zero token, including the failure path with an `AdError`.